Searching the formula list only works if the case matches exactly. Typing "circle" finds nothing, even though entries named "Circle" exist. The search should find matching categories and entries whatever case the user types, because people rarely type the capitals.

Right now the search loop over searchData uses String.contains for both checks. The first check is the category name: on a hit, the whole category is kept with all its entries. The second check is each subCategory's exerciseName: on a hit, only the matching entries go into temp_list. Both checks are case-sensitive. A comment even points out that the code is unlike containsIgnoreCase, which is probably a helper already in this class. So a lowercase query misses capitalised names.

The fix is to call containsIgnoreCase in both places instead of contains, so category and entry matching behave the same. I also need to drop the now-wrong note about case sensitivity. The Log.e line still calls plain contains, but it is only diagnostic. A test should type "circle" into edt_search and check that both entries named "Circle" appear among the adapter's children.